In RewardedAdsPanel, some fields and parameters have names that say the wrong thing. The int passed to the constructor and stored in the panel is called `padding`/`newPadding`, but the code only uses it as a Table alignment value. It goes into `align(...)` on rows and cells in both the stacked and side-by-side layouts. The GiftRevealScreen field is called `rewardGroup`, which suggests a scene-graph Group, when it is the object that builds the reward reveal. Rename these so readers and callers understand what they hold. Behaviour must not change.

Right now the constructor takes `int newPadding` and stores it in `padding`. Every use of that value is an alignment call. The stacked layout passes it to `table.row().pad(10f).align(...)` for each row and to `doubleCoinsButton`'s cell. The unstacked layout passes it to `table.row().spaceRight(10f).align(...)`. The real padding is the literal `10f`. Anyone reading the constructor signature would think they are passing a pixel amount when they are passing an Align bitmask. That mismatch is the whole problem. The value is used correctly, so this is purely a naming fix.

The same holds for `rewardGroup`. It is a `GiftRevealScreen`, built once in the constructor with `parent` and `false`. The three rewarded-ad callbacks (coins50, double coins, free game) call `showReward(reward, 0)` on it and add the returned `Group` to the stage. The name blurs it with the `Group rewardActor` it produces, so I'll call it `rewardReveal`. That matches what the object does and echoes the `giftReveal` naming being adopted in TokenRedemptionScreen.

I'll rename the constructor parameter and the field both to `alignment` and assign with `this.alignment = alignment`. I considered leaving the field as is and only fixing the parameter, or converting to a dedicated enum. Changing the type would force every caller to change and go beyond a rename. Keeping the int keeps it compatible with libGDX `Align` constants, which `align(int)` expects.

Because Java parameter names are not part of the call site, callers constructing RewardedAdsPanel need no edits. The positional order (context, stage, parent, stacked, interactive, alignment) stays the same. I still need to check whether anything outside the class reads `rewardGroup` directly. The field is package-private, so a sibling class in the package could touch it, and the project-wide search has to confirm none does before I rename. `stacked` and `interactive` stay untouched. One ordering detail to keep: the shadowing parameter name requires the `this.` qualifier on assignment. Without it the field would stay zero and alignment would silently break.

A test, if any, would pin behaviour rather than names. Build the panel with a known Align value, stacked and unstacked, and check that the table's cells report that alignment. Also check that a rewarded callback still adds the reveal actor to the stage. Realistically, compilation plus the existing screens rendering identically is the main check for a rename like this.